The work-question screen binding uses short, unclear method names for its lifecycle hooks and LiveData access. It also relies on a local text-adapter helper, a local click-handler type and an `R.ResourceIds` class, where the rest of the project is moving to the standard androidx data binding and `R.id` equivalents. Nothing lets a caller assign the view model through the generic variable-id path that data binding offers. I want this binding expressed in the standard framework terms, with the same text, click and enabled-state behaviour, so it matches the sibling binding classes and works with the normal data binding runtime.

`CollinsWorkBinding2` wires two `CollinsTextInputEditText` fields to the job title and company LiveData in both directions. It also enables the save button from the inputs-valid LiveData and attaches two click sources. It does all of this through names I can't read at a glance. `J()` sets the full-invalidation bit 0x20 and calls `R()`. `H()` reports whether `dirtyFlags` is non-zero. `t()` does the actual binding pass. `d0(root)` tags the root, `k(28)` notifies the view-model property, and LiveData is read with `g()` and written with `r(...)`. Text goes through `adapters.TextBindingAdapters`, clicks through `callback.ClickHandler` with its `Listener.onClick`, and view ids come from `R.ResourceIds`.

The other bindings in this set, such as the mini-essay, next-steps and photo-grid classes, are being moved onto the standard data binding names. This one should follow. The overrides need to match what the `ViewDataBinding` base actually calls: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `setRootTag` and `notifyPropertyChanged`. LiveData access becomes `getValue` and `setValue`, and ids come from `R.id`. A few options are open here. I could keep a thin local adapter or click wrapper that forwards to the androidx ones. I could also leave the local names and add aliases. Both would leave two vocabularies in the generated-style code. Calling `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.OnClickListenerImpl` directly is simpler and matches the sibling files.

The text adapter deserves the most care. The comment on the job-title `setText` says the adapter is what stops the write-back loop. An edit goes through `jobTitleChangedListener`, which writes the LiveData and sets bit 0x4, and that triggers `setText` again. The androidx `TextViewBindingAdapter.setText` probably skips setting text that already matches, but I want to confirm that before relying on it, because a loop here would reset the cursor or recurse. On the inverse side, the read becomes `getTextString`, which returns a `String` as the listeners expect. The text watchers stay attached only under the 0x20 mask, and they still read the current `viewModel` when each edit happens.

The click host changes from `ClickHandler.Listener.onClick` to `OnClickListenerImpl.OnClickListenerHost._internalCallbackOnClick`. The ids stay as they are: 1 for the edit listener and 2 for the save listener. The crossed-looking assignment also stays: `saveClickListener` on `hintLabel` and `editClickListener` on `saveButton`. I'm only renaming, and the existing comment documents that mapping. All the dirty-bit masks stay exactly as they are: 0x20, 0x31, 0x32, 0x34 and 0x38. The property id 28 passed to `notifyPropertyChanged` stays the same.

The binding also lacks `setVariable`. The base runtime and generic callers probably assign the view model by variable id, so I'll add an override. It accepts id 28, casts the value to `CollinsWhatDoYouDoForWorkViewModel`, forwards it to `setViewModel` and returns true, and returns false for any other id. Id 28 has to agree with the id passed to `notifyPropertyChanged`. I'll take it from those lines rather than guess, though the generated BR constant still needs a look to confirm it. The abstract parent `CollinsWorkBinding` also needs checking, so that the renamed overrides really override something and aren't silently new methods.

A test should cover three things. `setVariable(28, vm)` returns true and binds, and any other id returns false. Typing into `firstInput` or `secondInput` updates `getJobTitle()` or `getCompany()` without re-entering endlessly. A LiveData change updates the field text. A further check should confirm that clicking `hintLabel` routes to source id 2 and `saveButton` to id 1. Finally, `saveButton` should be disabled when the inputs-valid value is null or false and enabled when it is true.